Leaving the app currently goes through several different helpers: the root-device check on the splash screen, and each MainActivity's back-to-exit path, all quit in their own way. Quitting should behave the same everywhere, so the app shuts down consistently no matter which screen ends it.

Right now InitActivity, when RootChecker.isRooted() is true, shows a toast and calls AppExitUtil.exit(). One MainActivity clears UserSession and calls ActivityStack.finishAll(). Another calls UserManager.logout() and then AppManager.exitApp(). That is three helpers from two packages, frame.util and frame.utils, and they probably do not shut down in the same way. I don't want to judge which of them is complete. I'm routing every exit through one entry point, AppUtil.quitSystem() in com.pelvolin.frame.util, so the teardown lives in a single place.

At each call site I only change the import and the exit call. The toast, the session clearing and the logout stay where they are, so each one still runs before quitting. For each old helper I still need to check whether anything else calls it. If nothing does, it can be deleted. A test should check that a rooted device ends in quitSystem after the toast, and that logout or session clearing still happens before the exit.